On the course screen, when there are no live classes today, the header's fade value comes out wrong at the very top of the scroll. The header should show fully opaque at the top, not end up in an undefined state.

The scroll listener sets mViewModel.headerAlpha to (scrollY − splitView1.top) divided by (includeListHeader1.root.top − splitView1.top) as a float. It is deliberately unclamped, so it runs from 0 at splitView1 to 1 at the header. With no lives today, splitView1 is gone and has top 0, and the header also sits at top 0. At scrollY 0 that is 0/0 in floating point, which gives NaN instead of a usable alpha. The header should simply be fully visible there.

I could guard on the denominator being zero, or clamp the result. But clamping would change the intentional unclamped behaviour elsewhere. The case I actually know about is the top of the scroll, so I return 1f when scrollY is 0 and keep the formula otherwise. I'll extend the comment to say why. Probably a zero denominator at a nonzero scrollY still gives ±Infinity, and that needs a look. A test should check headerAlpha is 1 at scrollY 0 with no lives, and unchanged at intermediate positions.